Several helper methods across the codebase assign a value to a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with no change in behavior.

In LargeFileDataManger, getContentUri stores the result of MediaStore.Files.getContentUri("external") in a local uri and returns it. getSelection builds its SIZE/DATA filter string into a local selection and returns it unchanged. Neither local is reused, logged or mutated, so it is pure noise. The same pattern shows up in AlisConfigHelper, ToolsUtil, CacheFileHelper, ZipFile and FileOperationSubscriber, and I am cleaning all of them up together. I could add a suppression instead, but returning the expression directly is simpler and reads the same.

Inlining keeps evaluation order and side effects identical. getSelection still calls ZipHelper.getInstace().getSafeBoxRootDir() while building the string, and the query text, including its double space before NOT LIKE, stays character for character the same. I am not renaming or fixing anything else here. A test for the selection string would only need to confirm the output is unchanged, and existing tests should pass as they are.